Nullness annotations across the app come from an in-house package under several inconsistent names (NonNullAnnotation, NotNullValue, NullableValue, NullableAnnotation, even AbTestUtil on a nullable parameter). We want every override to use the standard JetBrains nullness annotations instead, so annotation use is uniform and recognizable to tooling.

Right now each overridden framework callback carries the androidx annotation plus a second marker from the local annotations package. In this activity, onSaveInstanceState takes @NonNull @NonNullAnnotation Bundle. Elsewhere the same intent is spelled NotNullValue, and the nullable side is NullableValue, NullableAnnotation or AbTestUtil, whose name is unclear and says nothing about nullness. Different names for the same intent make it hard to read and hard for inspections to act on. I'll swap each one for org.jetbrains.annotations.NotNull or Nullable and leave the method bodies alone, including the super call in onSaveInstanceState.

I can import NotNull because its simple name doesn't collide with androidx NonNull. Nullable does collide with androidx Nullable, which is probably imported where it's used, so I'll write the JetBrains Nullable fully qualified. I still need to confirm the JetBrains annotations artifact is on every affected module's compile classpath. The check is a clean build, plus a search for leftover imports from the old annotations package. Runtime behaviour shouldn't change.